On the "My Course" screen, coming back to the screen reloads the list and drops any active search filter. Tapping a course crashes when the access-check response has no status or cannot be parsed. Resuming should keep the current search, and a malformed response should not crash.

Right now, after the first load, onResume calls requestData(1, "") on every resume. That reloads page 1 with an empty keyword, so whatever the user searched for is thrown away whenever they come back from a course detail or another app. The fragment already holds the current search term in kw. Passing kw instead of "" keeps the filter. It still starts from page 1, which I think is the right thing after a reload. If no search is active, kw is probably empty or null, so it's worth checking that requestData handles a null keyword the same way as "".

In the access-check callback, initJavaBean can probably return null when parsing fails, and getStatus() can be null. Both cause an NPE. I'll return early when resultBean is null and compare with "allow".equals(...) so a missing status counts as not allowed. Tests should cover two things. First, resuming with an active keyword requests page 1 with that keyword. Second, a null bean or a null status neither crashes nor opens CourseDetailActivity.